In the dispatch task, case 10 is meant to handle the time-to-full-display timeout. Today it calls a private member of ActivityLifecycleIntegration, which cannot be reached, so the TTFD span is never closed. An open TTFD span should end with a deadline-exceeded status at the right time, so that transactions report the timeout correctly.

Case 10 casts payload and extra to nullable ISpan values, the TTFD span and the TTID span. It then calls ActivityLifecycleIntegration.e, and the comment beside it admits that this private lambda cannot be reached. So the timeout behaviour never happens. Instead of trying to get at that private member, I rebuild the same logic from ISpan's public members. That needs only an import of SpanStatus. If the primary span is non-null and not finished, I append " - Deadline Exceeded" to its description. Then I finish it with DEADLINE_EXCEEDED at the secondary span's finishDate, falling back to the primary's own startDate when there is no secondary or it has no finish date.

Edge cases: a null primary or an already-finished primary is left alone, so the description is never appended twice. The fallback should probably be checked for a secondary span that exists but is still open, where finishDate is probably null. Tests should pin down the status, the end date in both branches, the description suffix, and the no-op when the span is already finished.